The launch runner prints the current toast after every screenshot step. Once a toast has appeared, the same message is logged again after each later step, even though nothing new was shown, so the log reads as if the message keeps reappearing. The toast should be reported once, after the step that actually showed it, so the launch log matches what happened on screen.

Today each step logs "launch: toast" whenever app.toast() returns non-null. That text is probably just the latest toast's message, and it stays available after the toast was shown, so every later step repeats it. The fix is to remember which toast was already reported and print only when a different one turns up. I could compare message strings, but two identical messages shown by different steps would then collapse into one report. Comparing Toast object identity avoids that, and Robolectric's ShadowToast.getLatestToast() hands back the Toast instance, so I keep a private Toast field in LaunchScreen and check with reference inequality.

Edge cases: before any toast, getLatestToast() is null, so nothing prints. After one is recorded, it prints only when a new instance replaces it. I still print the text through app.toast(), assuming it reads the same latest toast, which is worth checking. This needs imports for Toast and ShadowToast. A check for this should run two steps after one toast and expect a single "launch: toast" line, and expect a second line when a step shows a new toast with the same text.